On the module browser screen, the uninstall and refresh actions can go stale. Changing only the onUninstall or onRefresh callback that the screen receives does not rebuild its content, so tapping uninstall or refresh may still run an old handler. The screen should respond to new uninstall and refresh callbacks the same way it already does for install, back and search.

In `b`, the `bits` word records a changed/unchanged flag for some of the parameters in 3-bit slots. It covers modules, installedIds, loading, statusText, searchText, onBack, onInstall and onSearchChange, and `onClose` goes into `bits1`. Yet `y50` is built with onUninstall and onRefresh too, and neither gets a `composer.h` check. Their slots, masks 0x1c00000 and 0x70000000, sit empty, and the `invalid` test never looks at them. So when only those lambdas change, `content` is reused from `composer.L()` and keeps the old closures.

The fix is to put onUninstall at 8388608/4194304 and onRefresh at 536870912/268435456 in `bits`, then add the matching mask comparisons to `invalid`. Those positions already exist in the layout and fit the comment saying ten slots plus bit 0 fill 31 bits, so nothing else moves. The other choice would be to always rebuild, but that would throw away memoization for every parameter. I need to check the masks: 0x1c00000 covers bits 22–24, so 8388608 (bit 23) is its "changed" value. 0x70000000 covers bits 28–30, so 536870912 (bit 29) is its "changed" value. `bits1` and `onClose` stay as they are. A test should recompose with only onUninstall swapped, and separately only onRefresh, and check that invoking the action calls the new lambda.